Several static bridge methods in GameSDKManager have parameter names that say the wrong thing. enterScene, roleUpgrade and createRole name their argument varRoleId, but it carries a data payload. extFunc calls its first argument json, but that argument is the function name, such as "StartPush". Rename these parameters so they match what they hold and what the SDK interface calls them. Behaviour should stay exactly the same.

Today, enterScene, roleUpgrade and createRole in GameSDKManager each take a String called varRoleId and forward it unchanged to _instance. The interface methods they call already name that parameter data, and the string is a payload, not a single role id. extFunc names its first parameter json and compares it to "StartPush", while the JSON actually sits in value. That misleads anyone reading the push setup. I will rename the parameters to data, and to name and value, to match GameSDKInterface. The same cleanup already gives that interface descriptive names for extFunc, uploadScore, onActivityResult and the others.

This is purely a rename of parameters. Java callers, and Unity calling by reflection, depend only on method names and signatures, so nothing external has to change. I am leaving the rest alone: the "payFeedback excetion" log text in extFunc's catch block, and the unguarded _instance.extFunc call at the end. Testing comes down to compiling and checking that StartPush still parses deviceId and pullDataUrl from value.